The Hilt base fragments for the dialogs and screens under the secure-group area, and their siblings, still lean on opaque helpers and names. They implement `de.b_2`, expose the component through a method called `l()`, and call things like `xd.a_2.a`, `de.d_2.a`, `de.c_2.c` and `ae.a_2.b`. They also import `BaseViewModelFragment` from a bare `base` package. Nobody reading these classes can tell what they do, and they don't match the Hilt runtime API the rest of the code already uses. I'd like them to reference the real Hilt and `app.base` types by their proper names, with behaviour left unchanged.

`HiltBaseFragment` sets up Hilt injection for `AccessScheduleDialogFragment`. It wraps the context through `FragmentComponentManager` and records a flag from `xd.a_2.a(super.getContext())`. It injects once, in `onAttach`, by casting `l()` to `AccessScheduleInjector` and passing `de.d_2.a(this)`. It supplies the default view model factory via `ae.a_2.b(...)` and guards reattachment with `de.c_2.c(condition, message)`. Each of these cryptic calls lines up one-to-one with a Hilt runtime entry point, going by its arguments and the message text:
- the context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the cast helper is `UnsafeCasts.unsafeCast`
- the guard is `Preconditions.checkState`
- the factory is `DefaultViewModelFactories.getFragmentFactory`
- the interface is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`

The `componentManager` already calls `generatedComponent()` on `FragmentComponentManager`, so the override named `l()` is the odd one out.

I'll rename the override to `generatedComponent()` and switch the interface to `dagger.hilt.internal.GeneratedComponentManager<Object>`. The internal caller in the inject path has to follow the rename. I could keep `l()` and add a delegating method alongside it, but a second name for the same thing is exactly the confusion I'm removing. I'll use fully qualified names inline rather than adding imports, to keep the header small. The network details sibling uses imports instead, and either form is fine. The `BaseViewModelFragment` import moves from `base` to `app.base`. That matches the siblings, so the type probably lives there, but I should confirm the package compiles.

The same rewrite is going into `RestartModemHiltFragment`, `NotifyMeFragmentBase` and `HiltNetworkDetailsFragment`. Other Hilt base classes probably still reference `de.*`, `xd.*` or `ae.*` and need a look. Any code that calls `l()` on these fragments from outside also has to move to `generatedComponent()`.

Behaviour must stay identical. Injection still happens only once, guarded by `injectionDone`, and the reattach check still fails with the same message when the activity differs. A test should:
- attach the fragment and assert the injector receives it exactly once
- assert that reattaching to another activity throws `IllegalStateException`
- assert that `getDefaultViewModelProviderFactory()` returns the Hilt factory